The parameter `objectTypeCollect` in `getPersonalAchievementList` on the personal page presenter and its interface has a misleading name. The value is simply the object type passed through to the URL builder and handed back to the view, not a "collect" or collection of anything. Please rename it to something that reads as what it is, consistently across the interface, the implementation, the Javadoc and the inline comments. Behaviour must stay the same, so callers and results are unaffected.

Today `PersonalPagePresenter.getPersonalAchievementList` takes a `String objectTypeCollect`. It passes it into `PersonalPageMethod.getPersonalAchievementList` after the two empty strings that stand in for showPrivate and templateId. On a successful parse it hands the same value back through `mPersonalView.getPersonalAchievementList` next to the list of `EduDynamicModel`. The "Collect" suffix suggests a set or a favourites feature. Nothing in this method treats it that way. It is an object type that is forwarded to the builder, so the name misleads anyone reading the call site.

I'm renaming it to `objectType`. The rename applies to the parameter in `IPersonalPagePresenter` and the implementing method, the `@param` tags in both Javadoc blocks, the comment about the builder's argument order, the comment about handing the value back to the view, and both uses in the body. Java binds by position, not by parameter name, so callers and overriders compile unchanged. The argument order into `PersonalPageMethod` has to stay exactly as it is. Its quirk of empty strings first and then the object type and order type is why the comment exists, and the rename must not disturb it. I also leave showPrivate and templateId as accepted-but-unused, since changing that would be a behaviour change.

There is no functional change to test. The check that matters is that the project still compiles and the URL built for a given set of inputs is identical. If there is any existing test on the built URL, it should keep passing as is. The view-side parameter name probably still says "collect" and is worth a look later.